The mobile app's compose navigation host offers only the deposit login flow. The issue-new-card flow and the printed-card activation flow are not registered there, so the compose activity cannot open them. Both should be reachable as start destinations. Finishing a new-card request should be able to hand off to card delivery with the issued card. Activating a printed card should reach its result screen.

Right now MobileNavigation builds a NavHost whose graph holds a single nested graph, depositLoginNavigation. Its start is picked through startOf with MobileScreens.DepositLogin and DepositLoginScreens.Main.route. Even with the card issue screens written, the host never registers issueNewCardNavigation or issueCardActivationNavigation, so any request to open those destinations has nowhere to land. I'll add both nested graphs the same way, using startOf with MobileScreens.IssueNewCard and IssueNewCardScreens.Request.route, and with MobileScreens.IssueCardActivation and IssueCardActivationScreens.Request.route.

The new-card graph needs a navigateToCardDelivery callback. Delivery is a separate MobileScreens entry, so I go through navController.navigateWithBundle with MobileScreens.IssueCardDelivery.name. The card goes in a bundleOf under "issueCardDeliveryDefaultCardArg". That key has to match whatever the delivery screen reads, which still needs a check. I'm not threading a plain route string through, because the card object wouldn't fit in it. The activation request route also moves to a (destination, Bundle) lambda, so its result screen gets the PIN arguments. Tests should drive activation end to end: the card moves to ACTIVE and its first PIN shows on the result.